The main screen no longer compiles: the block that fills the `preEncrypted` object with the values from `MTCore` (dmav, epav, txav and the rest, through rgxc) assigns them with Kotlin property syntax. The object's type now only accepts these values through explicit setter calls, so the assignments fail to resolve. Each value should still be stored on the same object in the same order, so the screen builds and runs as before.

Inside `preEncrypted.apply`, the code fetches fifteen values from `MTCore` and stores each one by property assignment, such as `dmav = async { MTCore.dmav() }.await()`. Property syntax works only when the compiler sees a matching getter/setter pair or a Kotlin `var`. The type behind `preEncrypted` is changing elsewhere, and it probably no longer offers these as properties, only as `setDmav`, `setEpav` and so on. That breaks every assignment in this block. I still need to confirm what the type now exposes.

The smallest fix is to call each setter directly with the same awaited expression. I won't try to restore property access by adding getters or changing the other type, because that type is being reshaped on purpose. Inside `apply` the receiver is implicit, so `setDmav(...)` resolves on `preEncrypted` without a qualifier. Each value still comes from the same `MTCore` call, in the same order, and each `async` is still awaited on its own line, as the existing comment says. The odd short names are unclear, so I copy them exactly and check that each setter pairs with its own `MTCore` call: rgphdv with `rgphdv()`, rgep with `rgep()`, and so on. A test should fill the object through this path and check that every field holds the value its `MTCore` function returns, so that a swapped pairing gets caught.